Tracker types are scattered across several packages, including tracking.Tracker, analytics.Tracker and app.tracking.event.Tracker. The home module's provider factory still casts to the old tracking.Tracker. Consumers should all depend on the one consolidated tracker type, so that bindings line up and the old types can eventually be retired.

HomeProviderFactory switches on kind. For kind 0 it pulls an object from provider, casts it to tracking.Tracker and wraps it in HomeRecommendationTracker. Other places that consume a tracker are moving to app.tracking.event.Tracker2. Once that happens, the object the provider yields for this binding is probably a Tracker2. The cast here would then either fail at runtime or tie this factory to a type that is being phased out. The class comment also names the tracker type, so it has to stay accurate.

The fix is narrow. I swap the import, the cast and the local variable type to Tracker2, and update the doc comment to match. The default branch, which builds PrefixPhoneVerificationToggle, stays as it is. HomeRecommendationTracker's constructor has to accept a Tracker2, so I still need to check or update that class. The same goes for whatever binds the provider for kind 0. A test should confirm that kind 0 with a Tracker2 provider yields a HomeRecommendationTracker without a ClassCastException.